The pairing steps can be driven and tested directly, but nothing shows a run on screen. Opening the route /connect/device/connect should run the steps for the product passed in and show them as three rows. A run that works should end with the finish button reading "Done" and the last row ticked. When the device never answers, the run should time out and show "Retry", and tapping the failure reason should open the failure-info screen for the step that failed. Both outcomes need tests, because this screen is what users actually see while pairing.

Today the test's setup starts a fake device and a fake server and points the app at them. It scripts two device replies for every test: `request_last_fail_code`, and `request_connection` answered with `CONNECTION`. The step-order test then adds its own replies for `config_router` and `request_net_state`, plus a server reply for the device-info POST. `runSteps` installs a `StepHandler` that collects `StepResult`s and passes other messages to `StepController`. It waits with an inline loop that sleeps 5 ms of real time and idles the main looper 100 ms per pass, until the trace ends with the expected entry or the deadline passes.

I want to test the new pairing screen at both ends of a run. For the failure case the device must stay silent past the connection request. Because setup answers `request_connection` for every test, a silent device cannot be scripted. So setup keeps only the last-fail-code reply. The connection, router, net-state and device-info replies move into one helper, `deviceJoinsTheRouter`. The step-order test calls that helper instead of its own copies, so its scripted replies stay the same. Other tests in the file may rely on `request_connection` being answered by default, and I still need to check each of them.

I could keep driving `StepController` through `runSteps` as the current tests do. That would leave untested what the screen adds: each step type but STEP_CONNECT mapped to a row, success and failure drawn on that row, and the right step number handed to the failure screen. So I start the real activity. The test sets the Wi-Fi name and password in `DeviceConfigSession`, since the screen reads them from there, and builds the intent through `TheRouter.build("/connect/device/connect")` with a `product_info` parcelable. That route only resolves if it is registered by hand in the application's route list, so that entry has to go in too. Robolectric's `buildActivity(...).setup()` then runs `initView` and `initData`, which start the steps.

Waiting is the same problem `runSteps` already solves, so I pull the loop out into `runUntil(BooleanSupplier, maxMillis)` and have `runSteps` use it. For the screen, the condition is `btnFinish` becoming enabled. The screen disables it when steps start, and it is probably enabled again only at a terminal state, success or failure. The assertions then tell the two apart by the button text. The failure test gets a 45-second ceiling against 15 seconds for success, since it has to wait out the step's own timeout. The loop mixes real sleeps with virtual looper time, because the socket work runs on real threads.

On success the test checks "Done" on the button, `ivStep3` visible and `tvFailReason` gone. On failure it checks "Retry", clicks `tvFailReason`, and reads the next started activity from the shadow. That must be `StepFailInfoActivity` with an int extra `step` of 2, since the transform step fails and the screen maps it to 2. It also checks that the device did receive `request_connection`, which proves the run really reached the device and failed on the missing answer rather than earlier.

Something to watch: `btnFinish` could become enabled for a reason other than the end of a run, and then the wait would stop early. The text assertions would catch that as a mismatch rather than a hang. I also need `getBinding()` to be reachable from the test on the base activity. That probably holds, but I should confirm it.